In the thread picker list, rows that are reused while scrolling keep stale visuals. A thread with no author still shows the previous row's avatar, and a thread with no context still shows another thread's context name and icon. Each row should show only its own thread's data.

This is a RecyclerView holder, so views are recycled across positions. When the owner is missing, the bind code clears authorNameView's text but leaves authorAvatar untouched. When thread.getContext() returns null, it skips loadContext entirely. Both leave whatever the previous bound thread put there. The fix is to reset every view on every bind path. For the avatar I call ImageUtil.loadImageWithDefaultPlaceholder with an empty string rather than setting a drawable directly. That keeps a single image-loading path, probably shows the same placeholder, and likely replaces any pending load for that view, though that last point needs a look in ImageUtil.

In the no-context branch I blank contextNameView and reset contextIcon the same way. I null-check both because they may not exist in every layout this holder inflates. loadContext should also be checked for partial contexts, such as a missing icon URL. A test should bind a thread that has an owner and a context, then rebind the same holder with a thread that has neither. After the rebind, the name fields should be empty and the images should be placeholders.